ShareData in the live share contract can report its web URL, but callers have no way to change it once the object exists. Share flows need to point the shared link at a different page. That public setter should still go through the patch aspect, like the other accessors.

Today ShareData exposes getters such as getImgUrl and getWebUrl. Each one builds a JoinPoint through Factory.makeJP and hands a closure to PatchAspect.aroundExecution. The closure then proceeds into a static helper like readWebUrl, which touches the field. Nothing follows that path for writing webUrl. I could just assign the field in a plain setter. But that would be the one accessor the aspect cannot intercept, which breaks the pattern. So I'll add a static writeWebUrl helper, a public setWebUrl that builds the join point from setWebUrlPart with webUrl as its argument, and a matching closure.

The closure reads its state by position, so the state order has to be this, webUrl, point. Both the setter and the closure should say so. Since the write is void, the closure returns null. The setWebUrlPart static part probably has to be declared and initialised with the others, which needs a check. A test should set a URL, then read it back through getWebUrl, and confirm the call goes through the aspect.